The day-cell binding in DateSelectionAdapter calls helpers whose names (setDayTextState, setDayStateDrawable, setDayItemStyle) do not say what each one does, and the names fit poorly with the rest of the adapter layer. Rename them so that the bind step reads clearly and follows the naming used elsewhere, with no change in behavior.

Today the bind method in DateSelectionAdapter casts holder to DayViewHolder and item to MSDayDateItem. It then runs five helpers. Three act on holder.dayText: one takes the day number as text along with item.state, one sets the text style, and one sets the state drawable. Two act on holder.itemView: one sets the item style, the other wires the click with position. The names mix "set" and "Day" prefixes, and setDayTextState does not say that it actually shows the text. I plan to rename them to showText, applyTextStyle, applyTextState, applyItemState and setupItemClick. I keep the same order and the same arguments, so each cell renders exactly as before.

The helpers are probably declared in AbstractSelectionAdapter or in this class, so those declarations have to be renamed too, along with any overrides in sibling adapters. Other adapters and callers are being renamed in the same spirit, for example setItemClickListener and setDeleteListener. I leave the redundant item!! as it is. A test should confirm that a bound day cell still shows the day number, its style, its state drawable, and the click behavior for its position.